Two private helpers in ViewManager have misleading names. The card APK version helper is named like a getter, but it returns a boolean and also updates CURRENT_CARD_APK_VERSION. The one-argument resource loader's name says it also initializes the hybrid card SDK, but it is documented only to build Resources from an APK path. Because of this, readers misjudge what the calls in init, onMovingInMiraFen, the enter-flags path and onServiceDisconnected actually do. I want both helpers to have names that match their behavior, with no change in runtime behavior.

Today the version helper resets CURRENT_CARD_APK_VERSION to "", reads the value from the package's ApplicationInfo metadata, and returns true only when that value is non-empty and equal to the compiled CARD_APK_VERSION. Every caller but init uses the result as a yes/no answer. In onMovingInMiraFen and the enter-flags path, a false result leads to sendChanngeBroadCast. In onServiceDisconnected, false leads to onDestroy and true clears mSerMessenger. In init, the result is ignored and the helper runs only for its side effect. A name starting with "get" suggests it returns the version string, so "if (!getCardApkVersion())" reads oddly. I'm calling it checkCardApkVersion because that describes a predicate that refreshes state along the way.

The second helper has two overloads that share the name getLoadedApkResAndInitHybridCardSdk. The no-argument one is called from init and looks up a context. The one-argument one takes an APK path and, per its doc comment, returns Resources built with the host's metrics and configuration, or null when the file is missing or reflection fails. The no-argument overload calls initHybridCardSdk(context) itself in the fallback branch after calling the one-argument loader. So the SDK setup belongs to the outer method, and the path-based loader only produces Resources. I'm renaming the one-argument overload to getLoadedApkRes and leaving the no-argument one as is, since it does both jobs. I considered moving the SDK init into the loader so the existing name would be true, but that would change when and how often the SDK is initialized. This task is only about naming.

Both methods are private, so the call sites in this class should be the only ones to update. That means four uses of the version helper and the two calls inside the no-argument resource method. I'll still search the project for reflective lookups or test helpers that use the old names as strings, because a rename would break those silently. The bodies, comments describing return values, and control flow stay unchanged.

No behavior should change, so a test should pin down the existing semantics under the new names. The version check should return false and leave CURRENT_CARD_APK_VERSION as "" when the lookup throws. It should return false when the metadata key is absent. It should return true only when the value equals CARD_APK_VERSION. getLoadedApkRes should return null for a nonexistent path. The disconnect handler should still call onDestroy when the check fails.